The options query menu has no test coverage. The menu should list seven entries, and each entry should open the matching query screen with the right query type, e.g. the historical trades entry opens the query-manage screen and the bank–derivatives funds entry opens the money-detail screen. A test should guard this routing so later changes cannot silently send users to the wrong screen or drop the query type.

OptionsTradeScreensTest already drives screens by navigating through ARouter and starting the resulting activity with its start helper. The query menu at "/options/activity/OptionsQueryActivity" shows a ListView (R.id.listview), and tapping a row probably launches a target activity with a "query_type" string extra. Nothing checks that row-to-target mapping today. That matters because the targets differ: some rows go to OptionsQueryManageActivity, and at least one row goes to MoneyDetailActivity instead.

I'll add one test that navigates to the menu, starts it, and checks the list count is 7. Then I click row 3 and check that the next started intent targets com.brisavex.common.activity.OptionsQueryManageActivity with query_type "opt_期权历史成交". Next I click row 6 and check for MoneyDetailActivity with "opt_银衍资金表". These two rows cover both kinds of target, so I don't need to assert on every row. I compare class names as strings, so the test doesn't need to import those activities. getChildAt relies on Robolectric laying out all seven rows. That is probably fine for a short list, but I should confirm it when the test runs.